The order history is unusable. From the signed-in profile, "My orders" should open the customer's orders, list them as the server returns them, and open an order's details on tap. Today the order list cannot be built: its command pipeline depends on a products source that is not part of the build, and it passes untyped commands and results around. The goal is a working order list that loads all, online and offline orders from the server. It must keep the current debouncing and "latest query wins" behaviour, so customers can browse their orders again.

OrderListStore implements a raw EventSource. dispatch takes an Object, casts it to OrderListCommand and pushes it into a PublishSubject. events() builds two streams from that subject. Query commands are filtered, debounced by 300 ms and switchMapped through OrderQueryHandler, so a newer query disposes one still loading. Action commands are flatMapped through ActionCommandHandler with no debounce or cancellation. The two streams are merged, so an error in either ends the whole stream. The filtering and mapping go through wrapper objects (FunctionPredicate2, DispatchingCallback2, DelegatingCallback) whose names say nothing about their job. The store also holds a ProductsRepositoryImpl and a SingleFactory for companies.

The blocker is the action side. ActionCommandHandler serves the recommendations' products and companies, plus address, basket and card holder updates. It needs ProductsRepositoryImpl, and that class is not in the build. The order list itself never dispatches an action command. So I return only the query stream, drop the products and companies fields and their constructor parameters, and leave a comment saying why actions are not handled. The other option is to stub a products source so the merge still compiles. That would keep a code path nothing uses, and it would hide that recommendations are unsupported. ActionPredicate can stay, though nothing uses it now. OrderPredicate.INSTANCE.invoke is still used, but I call it from a plain lambda and cast the result to Boolean. Both predicates stop implementing Function1.

With the action side gone, I can type the store as EventSource<CreditCardProfile, OrderListCommand>. dispatch then takes an OrderListCommand directly. It still rejects null before anything reaches the subject. A non-command can no longer be passed at all, so the ClassCastException path goes away. events() returns Observable<CreditCardProfile>. OrderQueryHandler changes to match: it is no longer a Function1, and it takes a QueryCommand and returns Observable<CreditCardProfile>. Each fetch maps straight into the AllOrdersLoaded, OnlineOrdersLoaded or OfflineOrdersLoaded details. For an unhandled QueryCommand subtype it throws NoWhenBranchMatchedException. Today it returns null, which would fail later inside switchMap with a less useful error. The switchMap becomes a lambda over one handler built per events() call.

Some behaviour stays as it is, and the class comment still describes it. Commands dispatched before anyone subscribes to events() are lost, because the subject is a PublishSubject. Each subscription builds its own pipeline, so two subscribers run every command twice. The debounce means a burst of page requests within 300 ms yields only the last one. Whoever drives paging has to live with that, and the view model probably dispatches GetAllOrders on start.

Other code has to follow. Whatever constructs OrderListStore, probably a Koin module, must stop passing the products repository and the companies factory. The order list view model moves off the two-store base class and the product store onto a single-store BaseViewModel. It reduces CreditCardProfile events into list state, and that wiring still needs a check against the new event type. Any old OrderListResult consumers need a look too.

A test should cover the whole user path under Robolectric with a backend rule. A signed-in customer opens the profile tab and taps "My orders". The orders graph opens without arguments and lands on OrderListFragment showing all orders. The rows must match what the server returned for that customer, and a tap on a row must open OrderDetailsFragment for that order. That checks that the query pipeline still delivers results without the action stream.